Our pager-based screens, such as the special-effects tab list, build their tabs with the app's own FragmentPagerAdapter. We want them to use the shared substitute FragmentPagerAdapter instead, so there is one adapter implementation. Tabs must keep their current titles and order.

Today SpecialEffectsFragment builds a FragmentPagerAdapter from com.quaronia.finevideo.ui.adapter on mChildFragmentManager. For each tabCategoryList entry whose name is not empty, it adds a VideoListFragment with its title through addFragment. The shared adapter lives in com.quaronia.substitute.product.high and is also called FragmentPagerAdapter, but it exposes the titled add as addFragmentWithTitle. So swapping the import alone will not compile. Every call site that passes a fragment plus a title has to switch to that method name. This is the same mechanical change I'm making in ExpressionCollectionActivity, PlayWayShowFragment, ImageMattingFragment, PhotoShowFragment, VideoShowFragment and the AI effect screens.

I'm keeping the constructor call and the isNotEmpty filter as they are. I assume addFragmentWithTitle keeps fragments in insertion order and returns the given title from getPageTitle. That still needs a check in the shared class. The old adapter can probably go once nothing imports it any more. A quick test should confirm that the tab count, the titles and the fragment per position still match the non-empty categories.